Several Compose UI components read composition locals for layout direction, density, context and configuration through unclear accessors such as `r0_2.g()`, `r0_2.c()` and `AndroidCompositionLocals_androidKt.g()`. A reader cannot tell which local each call returns without looking it up. This matters most in the secondary article divider, where the insets depend on layout direction. These reads should use the public, descriptively named Compose accessors, and rendering should stay exactly as it is.

In the secondary article component, the divider's start and end insets come from the row's padding. That padding is resolved through `androidx.compose.foundation.layout.e_2.g` and `.f`, using a `LayoutDirection` consumed from `r0_2.g()`. `dpToCurrentPx` converts dp to pixels with a `Density` consumed from `r0_2.c()`. The casts at these sites suggest that `r0_2.g()` is LocalLayoutDirection and `r0_2.c()` is LocalDensity, but nothing in the name says so. Even the comment above the divider has to cite `r0_2.g()`. I am replacing the import with `androidx.compose.ui.platform.CompositionLocalsKt` and calling `getLocalLayoutDirection()` and `getLocalDensity()` directly. I am also rewording the divider comment so it names the real local. I could add a local alias or a helper wrapper, but that would just move the unclear name somewhere else. The public accessor is clearer and matches how the other components are being updated.

The same swap is needed wherever these accessors appear. The article image component reads density and layout direction. The templated image reads density. The recommendations presentation reads context and configuration, and there the `z0` import becomes `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` with `getLocalContext()` and `getLocalConfiguration()`. Other call sites probably still need a look. The risk is mapping a short name to the wrong local. A wrong mapping may still compile but fail when the cast runs, or read the wrong value. A test should therefore check that divider insets flip under right-to-left layout direction and that `dpToCurrentPx` scales with the provided density.